Every launch is treated as the very first one. The splash screen stores a "first connect" flag after the first start but checks it somewhere else, so first-launch behaviour repeats forever. It should happen only once per install, and the splash must still load the proverbs and open the menu.

In the splash screen's startup, StoreConfig.enabled comes from getPreferences(Context.MODE_PRIVATE). That is the activity's own private preferences file. When the flag is true, the code then writes first_connect=false into getSharedPreferences("scores", MODE_PRIVATE). The read and the write use different files. The read never sees the stored false, so it always falls back to the default of true. The first-launch path therefore runs on every start and writes false to "scores" again each time.

I could move the write to getPreferences instead. But "scores" is the app's named store, and other code probably relies on it, so I will read from "scores". After that, the Context import is unused. Existing installs already hold false in "scores", so they will correctly stop being treated as first launches.

The repository's loading entry point is also being renamed to loadAsync. I have to update the splash call alongside LanguageDialogFragment. The listener stays the same.

A test should launch the app and check that the menu opens with the proverbs loaded. Then it should relaunch without clearing preferences and check that StoreConfig.enabled is false the second time.